The logging call in case 17 of m_2 is buried under three nested casts to com.google.m.f.h_2, which makes a simple "log and swallow" path hard to read. It should read as a plain fluent logger chain with unchanged behavior.

In case 17 the code casts the object to RuntimeException, then builds a log entry from com.google.android.libraries.performance.primes.r.a.f(). Each step, f(), .i(failure) and .j(...), is wrapped in a cast to com.google.m.f.h_2 before .s("Metric extension provider failed.") runs, and the method returns null. These casts are probably redundant, because the fluent methods likely already return the logger type. The same cleanup is under way elsewhere: the WearableServiceProxy logger chain, the SyncWorkManagerOneTimeScheduler logger, and parcel reads like h_2.X and h_2.I.

I am removing only the casts. The call order, the arguments to j (class path, "record", 417, file name) and the message stay the same, so the output should not change. I still need to check that f(), i and j really return a type with i, j and s. If any of them returns a narrower or raw type, the compile will fail, and the fix is in that method's signature, not a cast put back here. No behavioral test is needed beyond a compile and an existing check that the failure is logged and null returned.